On the menu screens, wrapped body text in narrower boxes runs past the box edges. The box width set on the screen does not change where the text wraps. The statistics screen also truncates its two column headings because the heading boxes are too narrow. Wrapped text in narrow boxes should break within the box, and both statistics headings should show in full.

Today `body` always instantiates template 3 and passes the instance's w and h. As I read the layout code, the width a text wraps in comes from the leaf of the template, not from the instance. So every body wraps at template 3's leaf width no matter how narrow its box is. I don't want to change how wrapping picks its width, because every other template relies on leaf sizing. Instead I'll add a second body template whose leaf is a 200 by 200 BODY leaf. `body` will choose it when w is below 220 and keep template 3 otherwise, so a width of exactly 220 still uses the old template. The new template has to go at index 10, after the column head, so the existing indices keep pointing at the same templates. I still need to check that no caller passes a width below 200. Those bodies would still wrap wider than their box.

The column head template 9 has the same kind of problem. Its 50-wide leaf clips the statistics headings, so I'll widen it to 70. In the statistics screen I'll resize both heading instances to 70 and move each one 10 to the left, to 105 and 155, so they stay centred over their old slots. A test should check that narrow body text wraps inside its box and that T_STATS_HEAD and T_OPPONENT are no longer cut off.